After a password reset, submitting the new password calls the login endpoint with the reset code and the new password. The password is never actually changed through the reset flow. It should go through the forgot-password change step and then show the "password updated" popup as intended.

Right now changePasswordAfterReset calls authRepository.login(resetCode, newPassword). That treats the reset code as a username, so it cannot complete a reset. On success it sets showPopupMessage to PASSWORD_UPDATED. The auth extensions seem to have drifted from the actual repository and state API. Sibling handlers call methods like deleteAccount, refreshToken and fetchAccountInfo for unrelated flows, and they use field names such as showPopupMessage, codes and resetSessionId. The rest of the reset flow (forgotPasswordRequest, forgotPasswordConfirmOtp) and the popupMessage field are what the state and repository are moving to, so I'll call forgotPasswordChangePassword here and rename the field to popupMessage.

The success path should still clear both reset field errors, the login errors and the reset token, so I'll leave that part alone. Any other code that reads showPopupMessage also needs checking, since it probably has to be renamed too. A test should check that the repository's change-password method receives the reset code and the new password. It should also check that success sets popupMessage to PASSWORD_UPDATED, stops loading and nulls the reset errors and the token.